The composable lambdas in this file, like many others across the codebase, call the composer's skip check through a one-letter method, `E`. They also reach the empty modifier through a one-letter field, `Modifier.e`. Readers have to remember what these cryptic members do, which makes the skip/execute logic and the layout code hard to follow and easy to misread. The skip check and the empty modifier should read by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Every branch of OnboardingFlowContent's invoke starts the same way. It unpacks the composer and the `changed` flags, then asks `composer.E(...)` whether the group's body should run. The first argument is `(changed & 3) != 2`, or in one branch a captured `z` unless the low bits equal 2. The second argument is `changed & 1`. If the check fails, the else path skips the group. The box-layout branch also grabs `Modifier.e` as its starting modifier. Neither name says what it does, even though the surrounding comments already describe the composer call as a skip check.

I'm renaming the composer method to `shouldExecute` and the static field to `Modifier.Companion`. This is a rename only. The arguments, the bit arithmetic and the branch structure all stay exactly as they are. I considered adding a small wrapper helper in this file instead. I'm not doing that, because the same pattern appears in CursorTextFieldContent, BreathingSpeedbumpContent, SwitchLambda, ContentLambda and probably more places. Renaming at the declaration keeps everything consistent and leaves no stale alias behind.

Because this is a rename of a shared member, every call site has to move in the same change, or the build breaks. I'll rely on the compiler to find any stragglers. That includes the negated form `!composer2.shouldExecute(...)` in ContentLambda. Other one-letter calls such as `composer.q()` and `composer.l()` keep their names for now. There isn't much new to test. The existing composition tests should still pass unchanged, and ideally one test should check that a group is skipped when the low flag bits equal 2 and runs otherwise.